The layer item class carries clutter that compiler and IDE warnings flag. It has an unused import of the keybind interface and redundant boxed-Integer casts with intValue() calls when reading the layer property. Clean these up so the code reads plainly, without changing placement or replacement behaviour.

Where the item is used on a matching block, the code reads the current layer height from the block state with func_177229_b(BlockSnow.field_176315_a). It wraps that read in an explicit (Integer) cast and then calls intValue(). The replaceability check does the same before comparing against 7. The property getter is generic, so it probably already returns Integer. The cast is then redundant, and auto-unboxing covers both the assignment to i and the <= 7 comparison. The file also imports KeybindInterface but, as far as I can tell, only needs KeybindProvider, so that import can go.

This is part of a wider sweep. The keybind event handler drops similar redundant capability casts and reuses its local, and the storage class drops a needless new String. Behaviour should stay identical. Unboxing a null would throw either way, so nothing changes there. Placing layers up to the maximum of 8 and the replace check for heights up to 7 are worth a quick check in game.